The shared sign-in helper for the Robolectric tests sometimes hits the wrong terms-acceptance button. It looks across all open windows for any view with the accept button's id, so when another screen's dialog is also up, it can tap that one and leave the login screen's own terms dialog unanswered. Signing in to home should always accept the login screen's first-install terms, whatever else is open.

Right now `signInToHome` opens the splash, waits for `LoginActivity`, closes the splash, and then scans `Start.windows()` for the last window that contains `R.id.btn_active`, tapping it if found. That lookup is global. Any other dialog using the same layout id, for example one left by an earlier screen or test, can match first. Then the login screen's terms dialog stays up and the taps that follow, like `iv_private_permission`, may go to the wrong place. This probably also explains why the owner tests called `signIn()` in `@Before`. I'm moving those calls into each test so the sign-in runs where it is needed.

I'd rather scope the lookup to the login activity itself. I cast the result of `login.get()` to `LoginActivity`, filter `supportFragmentManager.fragments` for `PrivateDialog`, and tap `btn_active` on that fragment's `requireView()`. I use `firstOrNull` and keep the null-safe call, because the dialog only appears on first install and later sign-ins must not fail without it. I still need to confirm that the terms dialog is a `PrivateDialog` attached through this activity's support fragment manager. A test should sign in while another dialog with the same id is open and check that home is reached.